The courier selection list's view holder sits on ChooseCourierActivity in a public field called `courierCallback`. It is not a callback, so anyone reading the adapter or the activity is misled about what it holds. Its name should say that it is the row's view holder, and the adapter's row binding should behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

In getView, CourierListAdapter writes a CourierViewHolder into the activity's public `courierCallback` field. For a fresh row it inflates `settings_courier_item` and fills in `nameView` and `checkBox`, then stores the holder as the view's tag. For a recycled row it reads the holder back from the tag. Either way it sets the courier name, sets the checked state from the "flag" string, and attaches a new CourierCheckClickListener for the current position. The field only ever holds the most recently bound row's holder, and "callback" hides that. I am renaming it to `courierHolder` in ChooseCourierActivity and in every use in the adapter. The adapter still keeps the holder on the activity instead of in a local, as PhoneListAdapter now does with `holder`. Something else may read the activity field, and moving it to a local is a change in behaviour, not a rename. The existing comment already explains that the field points at the last bound row.

Because the field is public, I still need to search the project for any other reader of `courierCallback`, such as the click listener, and update it too. Otherwise the build breaks. Nothing in the logic changes, and a missing flag still throws as before. A test should only confirm that rows bind the same way: the name is shown, the checkbox matches "true"/"false", and a recycled view reuses its tagged holder and gets a listener for its new position.